On the post detail screen and the video play screen, tapping or long-pressing a reply opens the action for the wrong reply. It appears to target the item one row off from the one the user touched. Jumping to a specific reply, whether from a notification or when returning to an older reply, also lands one row off. Replying, copying and other reply actions need to hit the reply the user actually chose, and jumps need to land on the intended floor. Otherwise users answer or act on the wrong comment.

Right now the click and long-click listeners on replyListView pass the ListView position straight to replyAdapter.getItemByIndex. The jump code computes a list position as the index from postsDataManager.findPostsReplyIndex plus replyAdapter.getOffsetIndex. Both assume list positions and adapter positions match. They don't. The list puts a pull-to-refresh header in front of the adapter's rows, and the adapter's own row 0 is the post header. Every list position is therefore one greater than the adapter index it maps to. Lookups fetch the neighbouring reply, and setSelection scrolls one row too early.

I'm fixing it at the call sites with an explicit shift of one. Reads from the adapter use position - 1, and selections add + 1 on top of getOffsetIndex. An alternative would be to compute the shift from the list's header view count. But this list's pull header might not be registered as a normal ListView header, so I'd need to check that before relying on it. The fixed offset matches the structure as it stands. I'll add a comment at the click site explaining that the pull header comes first. The same pattern lives in VideoPlayActivity, so its click, long-click, setSelectionFromTop after loading old replies, and delayed jump all get the same adjustment. Any other screen that reuses PostsReplyAdapter with this list type probably needs checking too.

Edge cases follow from the shift. Tapping the pull header itself now calls getItemByIndex(-1). The existing null checks keep the listeners safe only if getItemByIndex returns null for out-of-range indices, and that still needs a look. Tapping the post header should map to index 0 and behave as before. A test should verify that tapping the Nth reply selects that reply's floor and nick in the edit hint. It should also verify that a jump by reply id puts that reply's row at the selection.